The old sport-item list puts every record under its own header, because it groups by time elapsed since the record rather than by calendar day. Two records from the same day therefore show up as separate groups, which reads oddly. Records from the same day should share one header, newest first. Deleting one record should leave that header in place while another record still sits under it.

Today the list screen (Old_SportItemActivity, listview_sport_item) groups by elapsed time. Each of the two records in this test gets a header of its own, so swiping to delete the first row removes both the row and its now-empty header, and the adapter count falls by two. The fix belongs in the grouping code: records should be keyed by their day, so the two same-day records in the fixture fall under one header. That grouping code still needs a look to confirm how it builds the day key. I need to check boundaries such as records near midnight, and whether the time zone is taken into account.

The test has to follow the new behaviour. The comment should say both records sit under their day's header, newest first. The first row at position 1 is still the newer record "-b". After that row is deleted, the count should drop by exactly one, because the header stays for the remaining record. The checks on the database deletion and the one remaining item stay the same. This pins down both the shared header and that it survives a partial delete.